If an observer adds a subscription for a new event class while ObservableHelper is delivering an event, notifyObservers fails because it iterates the map's key set directly. Observers should be able to subscribe to new event classes from inside a callback without breaking delivery of the current event.

Right now notifyObservers walks classToObserversMap.keySet() directly. For each event class that the event is assignable to, it passes the event to that class's observers. The code comment already admits the problem: adding a key to a HashMap during that walk changes its structure, so the iterator throws on its next step. Any observer that subscribes to a previously unseen event class from inside its callback therefore breaks delivery. I'm snapshotting the keys into an ArrayList before the loop. That is the smallest fix and it keeps the per-class delivery order the same. Switching the map to a concurrent type would touch more code, and I would have to check its other uses first.

One edge case remains. A class added mid-notification does not get the current event, since it is not in the snapshot. The lookup through classToObserversMap.get still runs per iteration, so a key removed during the loop could probably give null; I should check whether unsubscribing ever removes keys. I'm updating the comment to match the new behaviour. A test should have an observer subscribe to a new event class during notification, then assert that no exception is thrown and that the other observers still receive the event.